The server base path for course and head images is hard-coded as a literal string in many adapters and in the home fragment's banner code. When the image host or path changes, every copy must be found and edited. We want one shared definition that all image loads use, so a single edit updates them all.

Right now TeachingAdapter builds its avatar URL by joining a literal server prefix ending in "/File/coursehead/" with getTxurl(). It passes that URL to Glide with override(200, 200), the head_jz_man error drawable and GlideCircleTransform. The same literal is repeated in GridAdapter, MyOrderAdapter, MyOrderTwoAdapter, StudentAdapter, FamilyAdapter, MessageAdapter, the course-scheduling adapters, ServiceAdapter, TeachingTwoAdapter and the ShouYeFragment banner loop. A host move means editing each of them, and it is easy to miss one.

I'll point all of them at the existing constants class, com.pellara.xdxm.constant.URLUtil, through a PIC field, rather than giving each adapter its own local constant. PIC has to hold exactly the same prefix, trailing slash included, or every concatenated URL breaks. The Glide options and the empty/null branches stay untouched. A test should check that the URL built for a given getTxurl() value equals the old literal plus that value. Other files may still hold the literal and need a search.